The consent withdrawal screen has two problems. First, when a user withdraws consent, the export-to-PDF request keeps running after the screen is closed. Its callbacks can then fire against a destroyed activity, touching dialogs and views that no longer exist, which can crash the app or leak the activity. Second, the debug log writes out the full withdrawal payload, which contains the user's consent details. The request should stop when the screen goes away, and the log should only record that the payload was built.

Right now the withdrawal flow builds `postConsentData` through `withdrawConsentPostData(reason)` and dumps it with `CCTUtils.toJson` into a `Log.d` call. It then shows a progress dialog and subscribes to `exportConsentInPdf`, with the work on `Schedulers.io()` and the results observed on the main thread. The subscription that `subscribe` returns is thrown away. Nothing can cancel it, so if the user backs out or the activity is destroyed mid-request, the success and error lambdas still run on the main thread. They probably dismiss dialogs and start UI work on a dead activity. The anonymous lambdas also capture the activity and keep it alive until the network call ends.

I will keep the returned `Subscription` in a field and override `onDestroy` to unsubscribe it if it is non-null and still active, before calling `super.onDestroy()`. The null check covers the case where the export was never started. The `isUnsubscribed` check covers a call that has already completed. A `CompositeSubscription` would be the natural choice if this screen held several streams. There is only this one, so a single field is simpler. If the user can trigger withdrawal more than once, the field is overwritten. That is worth checking, but `isWithdrawlCalled` probably guards against it. I will also replace the JSON dump with a fixed message, so the consent payload stops showing up in logcat.

A test should start the export with a delayed observable, destroy the activity, and confirm that the subscription is unsubscribed and that no callback runs. A second test should destroy the activity before any export starts and confirm that no exception is thrown.